The home offer page-load tracking in OfferSheetLambda still uses the old offer analytics helper and its old member names. That helper has been replaced by a shared event factory, so this code no longer matches it. Tracking should keep working against the new object.

Right now trackHomeOfferPageLoad reads vm.homeOfferAnalytics. From it, it takes client and attributeBuilder, which it uses to build attributes from a draft event and then rebuild the event with those attributes attached. Elsewhere, the view model's analytics object is now exposed as offerAnalytics, of a HomeCardEventFactory type. HomeOffersLoader already calls getOfferAnalytics() and getAnalyticsTracker() on it. So the old names here probably no longer resolve. The fix is to read vm.offerAnalytics and take analyticsTracker and attributeMapper in place of client and attributeBuilder.

I'm keeping this a pure rename. The flow stays the same: get the logged-in result, build attributes from the draft, rebuild and track the event, never track the draft itself. I still need to check that attributeMapper has the same signature attributeBuilder had. A test should confirm that one page-load event is tracked with the mapped attributes attached, and that the draft event is not tracked.